The patient drawing code divides several offsets by one: `-bmp.getWidth()/1` and `-bmp.getHeight()/1`. This appears where the procedure icon and its progress bar are positioned, and in the second floating heart shown after a cure. The division does nothing, but it makes readers wonder whether a scale factor was meant. The expressions should read plainly. The icon, progress bar and hearts must still appear exactly where they do now. This fits a wider tidy-up of redundant casts and arithmetic noise across the drawing code.

In `Patient`'s drawing code, the procedure icon `picon` is drawn at `-bmp.getWidth()/1, -bmp.getHeight()/1`. When `procedure != -1`, two `fillRect` calls draw a black background bar and a white progress bar anchored at the same offsets plus fractions of `picon`'s size. The second `heart` in the cure animation uses `-bmp.getWidth()/1` as its x. That image is only drawn while `time < cure_time + 1500`.

The `/1` is pure noise. These values are probably ints, so integer division by one is the identity, including for negative values. It makes no difference whether the unary minus binds before or after the division. Dropping it yields identical pixel positions, so the rendering should not change at all.

I only touch the literal `/1` divisors. The `*3/61`, `*9/10`, `*55/61` and `/10 + 1` fractions are real layout proportions and stay. The float progress expression `(55.0f*getProgress(...))/61.0f` also stays. I'm not changing any operator order in those calls.

This sits alongside similar cleanups elsewhere:
- `(float)0.5` becomes `0.5f`.
- `+ -` becomes `-`.
- Redundant `(float)` casts on divisors are dropped where another operand already forces float arithmetic.

Those other files need their own check that each removed cast really was redundant. Here there is nothing of that kind to verify.

There is no new behaviour to test. The useful check is a regression comparison: render a patient mid-procedure and just after a cure. Then confirm that the icon origin, both progress-bar rectangles and the second heart's x-coordinate match the old values exactly.